The WeChat entry intent gets processed more than once when `handleWXEntryIntent` runs again with the same activity intent, for example on recreation or a repeated lifecycle call. This fires the payment response listener twice. Each WeChat response should be delivered exactly once.

Right now `handleWXEntryIntent` bails out only when the activity or its intent is null. Otherwise it reads `wx_token_key`, and for the WeChat token it dispatches the command type on to `mWxRespListener`. Nothing remembers that a given intent has already been consumed. So if the entry activity calls this again while `getIntent()` still returns the same object, the same pay response reaches the listener a second time. That can mean duplicate success or failure callbacks to JS.

Since the manager is a singleton, I'll keep a reference to the last handled `Intent` and return early when `getIntent()` is that same instance. I compare by identity, not by extras, because two separate payments can carry identical extras and must both get through. A fresh intent from `setIntent` in `onNewIntent` still goes through. `CCBGovPayManager` has the same handler and needs the same guard. A test should check that calling twice with one intent notifies once, and that a new intent notifies again.